The JavaScript bridge's `jumpTo` no longer builds, because its JSON parsing of `params` refers to an `ApiResponse` location and accessors that don't match the current helper API. Web pages still need to open native screens, such as home, with those params passed as intent extras.

Today `jumpTo` imports `ApiResponse` from `cn.dratevan.data`. It gets the Gson instance through `ApiResponse.instance.gson()` and the map type through an unclearly named `b()` on `MapTypeToken`, which is a `TypeToken` subclass. Other code in the project is moving to the current APIs: the home screens now call `BbysRepository.INSTANCE` and `WebViewSetup.INSTANCE` and use property-style accessors such as `parentView`. This call site probably fails for the same reason. The helper now appears to live in `cn.dratevan.util` and to expose an `INSTANCE` singleton with a `gson` property. The type should come from `TypeToken`'s own `type` property.

I'll make the smallest change: update the import and the accessors, and keep the logic the same. When `params` is null or empty, the parameters stay an empty list. Otherwise each map entry becomes a key-to-value pair, which is then spread into `intentFor`. I won't bring in a second Gson instance, because that could drift from the shared configuration. The `ApiResponse` package and members still need a check against the real class. A test should parse a small JSON object into extras on the home intent, and should confirm that null and empty `params` give no extras.